The timeline adapter has a memory problem and several views that show the wrong thing. The image getter that supplies the VIP and birthday icons is kept in a static field, but it holds on to the first adapter, and through it that adapter's context, for the life of the process. Separately, in some item types the fifth recommended name, the review reason text and the promo text end up in the wrong view holder fields or views, so those cards show missing or misplaced text. Fix the leak and make each card put its text in the right view.

The constructor stores one shared `HtmlImageGetter` in a static field, so every later adapter reuses it. But `HtmlImageGetter` is a non-static inner class, so it carries an implicit reference to the adapter that created it. That keeps the first adapter and the context passed to it reachable forever, which is probably an Activity. I'm making the class a static nested class and giving it an explicit `Context` field, filled from `context.getApplicationContext()` in the adapter constructor. I'm not clearing the static field when an adapter goes away, because the getter really is meant to be shared. What matters is that it holds only the application context. `createDrawables` is called from the constructor and probably reads the outer adapter's context today. Once the class is static it can no longer do that, so it has to use the new field. I need to check that it and `getDrawable` touch no other outer members, or they won't compile.

The view holder setup has two wrong bindings. In one layout, `text_name_4`, the fifth name, goes into `footerText1`, and the comment there even says the first four go to `recommendName1` through `recommendName4`. It belongs in `recommendName5`, in line with the others. In the layout just before case 35, `text_reason` goes into `locationLabel`, though it carries review information. It should go to `reviewInfoText`. Both fields need to exist in the holder, and the bind code for those types should read them. That still needs a look.

In the bind step for type 18, `mPromoText` is written to `promoText`. The text should go to `cardText2`, which is probably the view that type actually displays. Tests should check that the getter's context is the application context, and that the fifth name, the reason and the type 18 promo text each appear in the expected views. A test should also show that destroying the first activity no longer leaves it reachable through the static getter.